The screens call a spacer with the composer first and the modifier second, but ContextOps offers only the bezier helper. There is nothing for that call to reach, so those screens cannot build. Add a static spacer helper to ContextOps that accepts the arguments in that order.

Today ContextOps holds only bezierLerp, a cubic Bézier interpolation over four control points. The screens put their Spacer calls through this class as well, with the arguments in the order composer, then modifier. The library's SpacerKt.Spacer wants them the other way round: modifier, then composer, then a changed int. I will add spacer(Composer, Modifier) as a thin static method that forwards to SpacerKt.Spacer(modifier, composer, 0). That needs imports for SpacerKt, Composer and Modifier.

I pass 0 for the changed flags. Compose then treats the modifier as of unknown stability, which is correct but may cost some skipping. A null modifier is not handled. Some sibling facades swap null for Modifier.Companion, so the call sites are worth checking for a null or a Defaults3-style companion; that object delegates to Modifier and probably passes through fine. A test should check that spacer lays out a node sized by the given modifier, for example a fixed height.